On the old-style comic detail screen, network failures give no feedback. If posting a comment fails, the user is not told. If the comic detail request fails, the loading overlay may never clear, and there is no message. The same gap seems to exist on the other comic, reader, forum-post and comment screens. Wanted: when a comment can't be stored, the user sees "提交失败，请检查网络". When the detail can't be loaded, for both kinds of id tried, the loading view goes away and "加载失败" is shown. A regression test should hold this in place.

Today ManHuaoldActivity is tested for its title, its catalogue, and the colour it uses to mark the current episode after returning from the player. Nothing covers what happens when the server errors. I need to go through the detail request and the comment-add path in the activity. Probably both simply drop the failure callback. That would leave rl_loading visible, and it would give a failed comment no toast at all.

The fix belongs in the activity's failure handlers. Every failed detail load should hide rl_loading and toast "加载失败". Every failed comment post should toast "提交失败，请检查网络" and must not pretend it succeeded. I want one consistent message per case rather than per-screen wording. The sibling tests for ManHuaActivity, ManhuaPlFragment, KanManhuaActivity and TieziInfoActivity expect one or both of the same two strings, so those screens need the same treatment in the same pass. Comments need a logged-in user, so the test sets usercode and nicknamecode through PrefsUtil, then resets usercode to "" afterwards so later tests are not affected.

For the test itself, I open the activity with manhuaid "2##0" and wait for the title "小城日记". Then I make the stub server throw on api/comment/add. Next I click et_fbplun and idle the main looper so the input dialog appears. I fill dialog_editText through the decor view, since the dialog isn't part of the activity's content tree, and press sign_now_btn. Then I wait for the failure toast.

After that, I make api/vod/detail throw. I build a fresh activity for both "2##0" and "2##1", resetting ShadowToast each time so a stale toast can't satisfy the check. Each run waits until rl_loading is GONE and then asserts the latest toast is "加载失败". The second id probably takes a different branch of the id parsing in the activity, so covering both ids matters. The test needs imports for Looper, View, EditText, PrefsUtil and ShadowToast.